Call sites across the app reach the event bus and the clock through names that are unclear or inconsistent. The provider is reached as ApplicationScopeViewModelProvider.a() in some places and getEventBusCore() in others, events are posted through EventBusCore.d(...), and the current time comes from TimeUtils.now(), nowMillis() or currentMillis() depending on the file. We want one descriptive, consistent name for each operation at every call site, so readers know what a call does and new code follows a single convention. Behaviour must not change.

In this repository, postShowCompleted fetches the application-scope view model with ApplicationScopeViewModelProvider.a(), casts it to EventBusCore, and posts FunRecommendRefreshEvent through d(...), keyed by the event's class name and only when from is 0. The reload check, the timestamps stamped onto fetched list items, and the time recorded when a recommendation is closed for today all call TimeUtils.now(). None of these names says what it does, and other files reach the same things through different names: getEventBusCore(), nowMillis(), currentMillis(). That spread is the problem.

I'm settling on getApplicationScopeViewModel() for the provider, postEvent(...) for posting, and currentTimeMillis() for the clock. postEvent already appears at one call site, so it's the natural choice. For the provider, getEventBusCore would wrongly suggest it returns the bus itself, when callers still cast the result to EventBusCore. currentTimeMillis reads plainly as epoch milliseconds, which fits the 86400 * 1000 comparison against stored timestamps. This is a pure rename. The from == 0 guard, the class-name key, the one-day threshold, and the id reuse for insertOrUpdate all stay exactly as they are.

The renames have to land everywhere at once or the build breaks. That includes BookRepository, MessageLikeFragment, InsertWeightTask, PregnancySettingActivity, HeightDialog and ArticleDetailActivity, plus whatever other callers a project-wide search finds, and the declarations themselves in TimeUtils and the flowbus provider. I still need to check whether now, nowMillis and currentMillis were truly identical before merging them, since any difference would change stored timestamps. No new test is needed beyond compiling. Existing tests should confirm that the refresh event still posts only for from == 0 and that data older than one day still triggers a reload.